In the points mall (JiFenShangChengActivity), the price on each goods row shows in the wrong colour instead of white, so it does not match the intended design. The price should render in white, and the mall test should catch it if it regresses.

The mall test signs in, opens the mall from the sign-in screen, and waits for two goods rows in the recycler view. It then taps the exchange button on row 1, which is off the shelf ("已下架"), and on row 0. Nothing checks how a row looks, so a wrong price colour passes unnoticed. The fix itself probably belongs in the goods item layout or its adapter, and I still need to look at which one sets the colour of R.id.price_text. Similar colour slips seem to exist elsewhere: the game-detail comments test now checks that a title row is not white.

For the test, I read getCurrentTextColor on row 0's price_text and compare it to Color.WHITE. I do this before any exchange click, so a toast or state change can't affect the row. I check the resolved colour rather than a layout attribute, because it captures whatever the adapter applies at bind time. The test needs imports for Color and TextView.